The UI test harness can only reach a playable village through its static launcher. That launcher waits for the main menu, writes fixed worldgen settings, starts a new game and waits for the HUD. Upcoming tests need to reach the main menu mid-run and then open a fresh village from it, for example after a game ends or when returning to the menu. They should get the same world parameters and the same ready HUD as the first launch, without copying that setup.

Today the static factory does everything through the local `village` reference. After waiting up to 30 for `MainMenuScreen`, it calls a Callable that loads the worldgen metadata. That Callable turns off the tutorial, sets 12 characters and the material counts, and replaces the buildings with `BUILDINGS` at one each. It then saves the metadata and calls `startNewGame(0)`. Next it waits up to 60 for a `GameScreen` with a non-null `hud()`, and finally calls `closeAll()`. None of this can be reused from an existing instance. A test that lands back on the main menu would have to repeat all of it.

I'll move everything after the main-menu wait into an instance method, `enter()`, and have the factory call it before returning. The body stays the same, using `game`, `call`, `until` and `closeAll` directly instead of through `village.`. I'm leaving the main-menu wait in the factory, because `enter()` should assume it already starts on the menu, and callers are responsible for getting there. `enter()` returns nothing, since the caller already holds the instance. The new expedition and graveyard tests in the test class should still start from a ready village. Any test that re-enters should check that the HUD is up and no window is open afterwards.